On the my-history screen, clearing a list when the server answers the ClearJiLu request with an error page should fail visibly. Today the user should instead see the "网络或服务异常" toast, as other screens show for a failed request. Closing the screen should also leave no broadcast receiver for "clear_jilu" registered with the application, so nothing leaks or keeps listening once the activity is gone. Both behaviours need to be covered so they do not regress.

The history test today shows that the browse list can be cleared. It then asserts that getDataLiuLan is empty and that getDataYingPin still has 10 entries. It never covers a failing request or what the activity leaves behind after it closes. Other tests in the same suite cover failures through AppHost.errorPage, and the map test checks for "网络或服务异常" in the same way. So I want the history screen to meet the same standard. That means a clear whose ClearJiLu response is an error page should raise that toast and not fail silently or crash. The screen probably registers a receiver for "clear_jilu" to refresh its lists. Whether it ever unregisters it still needs a look in the activity.

I am extending the existing test rather than writing a new one. The screen is already in a known state after the successful clear, so I reuse it. Inside errorPage I tap title_ciear_jilu, confirm with normal_dialog_done on the latest dialog, settle, and assert the latest toast text. Then I tap title_back and call callActivityOnDestroy on the history activity. Finally I ask the application's shadow how many receivers match an Intent with action "clear_jilu", and expect zero.

The production side probably needs two fixes. The clear callback must surface the toast when parsing fails. The activity must unregister its receiver in onDestroy. Both still need checking against the activity code. The test pins the exact toast text, and it pins a zero receiver count only after destroy, not after the back tap alone.